The reminder scheduling and display code in ReminderManager uses parameter names that confuse readers. In scheduleSnooze and showReminderNotification, a boolean called isNotification actually chooses between a Time Reminder and a Location Reminder, and in showReminderNotification a boolean called isReplace actually means "this is a snooze." The doc comment on showReminderNotification also refers to task fields by names that do not match what the method body reads. The names and comments should describe what these flags really mean, and the comment should name the correct fields, so maintainers stop misreading these methods. Behaviour must not change.

Both methods take a boolean named isNotification. It decides whether the reminder is a Time Reminder or a Location Reminder. In scheduleSnooze it chooses whether db.insertAlarmId records a type-1 row or goes down the other branch, and it is written into the "NOTIF_TYPE" extra. In showReminderNotification it picks which task field supplies the message text. On the true path that field is task.reminder, and the method calls task.reminder.isRepeating(). The same method also takes isReplace. That flag goes into the "IS_SNOOZE" extra and controls whether the title gets the snoozed tag. Neither name matches its meaning. Every reminder here ends in a notification, and nothing gets replaced. The doc comment adds to the trouble: it says task.timeReminder and task.locationReminder must be set, but the body reads task.reminder.

I will rename isNotification to isTimeReminder in both methods and isReplace to isSnooze in showReminderNotification. I will also update both doc comments. In showReminderNotification's comment, the time case will name task.reminder, which the code actually reads, and the location case will name task.geofence. I still need to check that geofence is the right field for the location branch, since its body is not part of what I'm editing.

One option would be to replace the boolean with an enum, or to split each method into a time variant and a location variant. That would change the signatures for every caller and could ripple into the receivers that read "NOTIF_TYPE". A parameter rename is local. Java call sites pass arguments by position, so renaming a parameter affects no caller.

I will leave the intent extra keys alone: "NOTIF_TYPE", "IS_SNOOZE", "NUM_TIMES_TRIGGERED", "TASK_ID" and "ALARM_ID". MyBroadcastReceiver and TransparentActivity probably read these keys, and pending alarms created by the current code still carry them, so renaming a key would break restores. "NOTIF_TYPE" keeps its existing meaning and now just holds a better-named value. The type-1 row written in scheduleSnooze also stays the same, because restoreAllReminders and the cancel methods depend on these row types. The comment says false records a type-2 row; that branch's code is not part of this edit, so I will leave it as is.

The edge case to watch is a missed occurrence. Every read of the old names must be renamed, or the code won't compile. The rename also must not capture another variable. scheduleSnooze has an intent named i and showReminderNotification has one named intent, and neither new name clashes with existing locals. Where an extra is written, the value is the same local as before, so I need to confirm that each occurrence maps to the right new name: IS_SNOOZE gets isSnooze, and NOTIF_TYPE gets isTimeReminder, including the extra on the snooze action's broadcast intent. Callers elsewhere may use local variables with the old names. Those are worth renaming later for consistency, but nothing forces it.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the contract that the rename must preserve. With true passed for the time-reminder flag, scheduleSnooze should insert a type-1 alarm row and put true under "NOTIF_TYPE". With the snooze flag set, the notification title should contain the snoozed string and the popup intent should carry "IS_SNOOZE" as true.